If the edit-schedule dialog is closed or re-created by rotation while a save of scheduled employees is still running, the server's answer arrives at a detached dialog, and acting on it can crash. The late answer should just close the progress dialog and go no further.

On success, onSaveScheduledEmployeesInAreaSuccess notifies listeners and then pops the back stack and removes this fragment. On a server error, onSaveScheduledEmployeesInAreaServerError hides the progress dialog and then calls getFragmentManager().popBackStack() and a remove transaction. Both assume the dialog is still attached. If the user backs out or the activity is re-created while the request is in flight, this instance is no longer added. getFragmentManager() probably returns null then, or a manager that no longer owns the fragment, so the callback either throws or acts on stale state. A detached fragment also cannot commit changes.

I check isAdded() before any fragment work. In the success path the check comes first and still calls Utils.hideProgressDialog(getActivity()), so the spinner is not left up. In the error path the hide already comes first, so the check goes right after it. EventMessagesDialog has the same kind of save callback and needs the same guard. A test should open the dialog, press Done, close it at once, and then check that the saved value arrives without a crash.